Several invite and collaborator screens no longer compile against the base notification activity. Its auth-event hook now hands over a state that may be null, so their overrides no longer match. Other screens also expect to read the invite extras under property-style names. The invite screen should build again and expose its keys the way the other screens read them.

In ViewInviteActivity, handleAuthEvent overrides the base method with a non-null UiState parameter. The base hook in BaseNotificationActivity now appears to pass UiState?, and the sibling activities are being moved to that nullable signature, so this override no longer matches. Making the parameter nullable fixes that. The body already passes the state to super and then checks `state is UiState.ActionError`, and that check is false for null, so a null state just gets the base handling and no error notification. No smart-cast or other change is needed.

The companion currently exposes INVITATION and ACCEPTED only through getInvitationKey() and getAcceptedKey(). Callers elsewhere probably read them as plain names, as other screens now offer. I'll add const aliases (invitationExtraKey, inviteUpdatedExtraKey) pointing at the same private constants and keep the getters for existing callers. A test should check that both aliases equal their getter values and that a null or non-error state shows no error notification.